The finished-orders screen still calls the HTTP client through short, unclear package and method names (single-letter classes, a response accessor called c(), a callback method called a). It also uses the old order URL, token-based list parameters and older base-class and adapter method names. The rest of the app is moving to the library's readable API and to user-id based requests. This screen needs to follow so it compiles against the updated shared code, and so it reads the same as its unfinished-orders sibling.

Today the fragment builds its order request with a cast to b and a call to com.lzy.a.a_2.a on orderUrl. It passes ApiParams.orderListParams(getToken(), 1) and handles the result in a(e<OrderListBean>), reading the payload through response.c(). It sets rows with adapter.setData and overrides initViews. The sibling unfinished-orders fragment and other screens are being moved to OkGo.get, GetRequest, Response.body(), onSuccess, ordersUrl and user-id parameters, with setItems on adapters and initView on the base fragment. That presumably means the old names stop resolving here, so this file has to follow.

I'll do a straight translation instead of restructuring. OkGo.get returns the request that is cast to GetRequest. The params become ApiParams.statusParams(getUserId(), 1), where the unfinished list uses 0, and I keep the doc comment saying so. The callback becomes onSuccess(Response<OrderListBean>). Both setData calls become setItems, including the logged-out branch that sets a new OrderListBean. The override becomes initView. I'll leave behaviour alone in this move, even though it differs from the unfinished list. There, an empty body clears the rows. Here, the guard on body() being non-null and non-empty still means an empty response leaves the existing rows in place. Whether that should match the sibling is a separate question worth raising, not something to fold into a rename.

I still need to confirm that ordersUrl and statusParams exist in ApiUrls and ApiParams. I also need to check that getUserId is available on the base fragment. A test should check several things: the request targets ordersUrl with status 1 and the user id; a non-empty body replaces the items; a null or empty body leaves them untouched; and being logged out sets an empty OrderListBean without a request.